The view-building helper in EzViewCreater carries a numbered name, createView2, even though no other version sits beside it. That makes the code harder to read and search. It should have a plain, descriptive name, and every call site should use that name, with behaviour unchanged.

EzViewCreater builds views from intents through a private static helper, createView2. It reads the "layout" extra and returns a View, or null. There are two call sites. One is the top-level "ez08.show.set.layout" branch, which returns null when creation fails. The other is the loop over sub-intents, where each layout sub-intent replaces tmpView and ret. The trailing "2" is unclear and says nothing about the method. This is part of a wider naming cleanup in EzActivity and CustomService, which swaps names like paramView, localIntent and imageIntent5 for readable ones.

The method is private, so renaming it to createView only touches this class. I have to check that no createView(Intent) overload already exists here, because that would clash or quietly change which method gets called. Both call sites change with it. Nothing else changes, so the existing layout-rendering tests, especially the null-return path and multi-intent layout switching, should pass unchanged.